AppPreferences exposes two overloads that share a name: getInstance(context) creates the singleton on first use, and a no-arg accessor returns it or null. Readers cannot tell which call creates it, as the GDPR dialog shows. Give the creating accessor its own name.

In the GDPR dialog, the agree and disagree buttons call AppPreferences.getInstance(context). That creates the singleton if it is missing and sets agreeGdpr. The dismiss listener then reads AppPreferences.currentInstance()!!.agreeGdpr!!. Inside AppPreferences, the creating overload itself checks getInstance() == null, so getInstance already means two things depending on arity. I rename the creating overload to getOrCreate(context). Then getInstance() can only mean "return the existing one or null", and it replaces currentInstance in the dismiss listener. Adding a new getOrCreate alongside the old overload would leave the ambiguity in place. Renaming keeps the create-once behaviour and makes every creating call site say what it does.

The rename touches every caller of getInstance(context): CrashReporter, SearchQueryBuilder, CouponListFetcher, DataSourceModule, GameActivity, ReproUserProfile, SearchResultsFragment and probably others. I need to search the whole project for remaining one-argument calls, and also for currentInstance uses, since it may be removed or kept. The dismiss listener still depends on a button having run first. The existing comment mentions getInstance, so it should now say getOrCreate. A test should check that getOrCreate returns the same instance on repeated calls and that getInstance() is null before the first creation.